The metadata callback and the fallback runnable in the audio player call AudioPlayer helpers through opaque names such as access$5300, access$5100 and access$5500. Readers cannot tell what each step does. The calls should use names that say their purpose, with behaviour unchanged.

Right now onMetadata removes dialog 3 and calls access$5300. It then fills trackTitle, the artist/album/genre fields (empty strings when metadata is null), trackDetails and trackLocation. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Nothing is broken. The numbered names just hide intent. From where each call sits, I read access$5300 as clearing the loading state, access$5100 as pushing the fields into the display, and access$5500 as refreshing controls. So I call them hideProgress, updateTrackInfo and refreshControls.

This is a pure rename, so the order of calls must not move. That matters most in the $18 runnables, where refreshControls runs before the fields are assigned, and their comments need the new name too. Every copy of the $17 and $18 classes and the AudioPlayer declarations have to change together, or the build breaks. A test should pin down the call order and check that trackInfoReady is true before dialog 2 appears.